The script function classes in the compatibility layer still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime the project builds against provides these types under pnuts.lang. The functions need to compile and report errors through that runtime's exception type.

getFilteredProcessOrderItems pulls a Filter out of its first argument with retrieveFilterFromArgument and asks the server's process order manager for matching items. It catches any exception and rethrows it wrapped in DorvilinException, built from the cause and the Context. Both of those types come from dorvilin.lang. The runtime we use puts Context and its exception under pnuts.lang, named PnutsException. So I change the two imports and the one wrap site. The constructor takes the same (exception, context) pair, so the catch block keeps its shape and the undefined branch stays as it is.

The base class DorvilinFunctionEx keeps its name. Only the language imports move. I'm not renaming our own classes here. Sibling functions follow the same pattern: file I/O, email, station, site, dialogs. One of them, dialogErrorFromId, uses a fully qualified name inline, so I'll search for any remaining dorvilin.lang references. A test should invoke the function with a bad filter argument and assert that a PnutsException comes out with the original cause attached.